The club membership screen, where a member can see their standing in a club and go on to validate it, has no Compose UI yet. Its neighbouring club and friends screens are moving to Compose. This screen should show the club's name, the member's status with its icon and description, the member's title when there is one, and a Validate button that opens the validation scanner. The activity's layout and analytics-tag overrides also have to match the getter-style contract the base activity now expects, as the other activities are doing, so that the screen builds and keeps reporting under "join_club_request".

Right now `ClubMembershipActivity` declares `layoutResource` and `analyticsTag` as overridden Kotlin properties. The sibling activities (`ClubsActivity`, `MyFriendsActivity`) are switching to `override fun getLayoutResource()` and `getAnalyticsTag()`, so `BaseActivity` probably exposes these as getter methods now. This activity has to follow the same change, or it won't override the base members. Code like `setContentView(this, layoutResource)` can still read them through Kotlin's property syntax for getters. The return values stay the same: `R.layout.activity_club_join_confirm` and "join_club_request". The activity's existing navigation to `ClubValidateMembershipActivity` stays as it is.

For the UI, I'm adding a public top-level composable that takes an `APIClubModel` and an `onClick` lambda. Being top level and taking a lambda means it doesn't depend on the activity or view model, so it can be previewed and hosted from the binding. The activity decides what the click does, which here is opening the validation scanner. I'm building it from the shared `TextItem`, `StatusRow` and `iHELPButton` components and wrapping it in `AppCompatTheme`, like the other club screens, instead of writing raw Material `Text` and `Button` calls. That keeps the styling consistent. A `Column` with 12dp horizontal and 8dp vertical padding and 8dp spacing lays it out.

Nullable fields need care. A null `name` becomes an empty string. If `membership` is null, the status row and title are skipped entirely. A null `statusDescription` shows as empty text, and a null `titleDescription` leaves the title out. `statusIcon` goes straight into the icon path, so I need to check whether it can be null, because a null there would produce a broken image reference. Hosting this composable inside the activity's layout still needs a look; it probably goes in a `ComposeView` in the existing binding. A Compose UI test should check three things: a club without membership shows only the name and the button, a membership without a title hides the title, and tapping Validate calls `onClick` exactly once.